The upcoming-program notification in the TV player always says the program "will start in 5 minutes", however much time is actually left. Users see a wrong countdown. The message should give the real minutes remaining, with correct singular or plural wording.

When the task finds a scheduled program coming up, it builds the notification text with a fixed "will start in 5 minutes on channel" phrase, then the channel name. So a program two minutes away, as in the player activity test with a start of now + 120, is still announced as five minutes away. I want to compute the remaining time from the program's getStartTimestamp() minus currentTimeMillis. The test's now + 120 should read "2 minutes", which suggests these values are in seconds despite the variable's name. That means dividing by 60.

I round up by adding 59 before dividing, so a start 30 seconds away reads "1 minute" rather than "0 minutes". Anything at or below one minute, including a start that has just passed, collapses to the singular "1 minute". Larger values get "N minutes". The existing test expectation has to change to "2 minutes". A case with under a minute left would be worth covering to pin the singular wording.